Our CouchDB helper has three problems. It builds a brand-new Couchbase Lite Manager every time one is requested, instead of using one shared instance. Document create and update calls return a document even when saving its properties failed, so callers cannot tell a failure from a success. Updating an existing document fails because the current revision is not supplied. We want a single manager for the whole app, a null result whenever a save fails, and updates to existing documents that succeed.

Right now the manager getter constructs a new Manager from an AndroidContext wrapping whatever context was passed, on every call. Several Manager instances over the same storage is wasteful and can probably give conflicting views. Wrapping an Activity context also keeps that Activity referenced. I'll keep one static Manager, built lazily inside a block synchronized on CouchDBManager.class so concurrent first calls don't each build one. I'll use context.getApplicationContext() so the shared instance doesn't pin an Activity. I'm keeping the contract that a null context or a constructor exception gives null. If construction throws, the shared field stays null and the next call tries again.

In the two document-saving methods, the catch blocks currently set document to newDocument. That means a failed putProperties still hands back a non-null document, and the old comments admit this. I'll return null in both catch blocks so a non-null result means the save happened.

The update failures come from calling putProperties with a map that has no "_rev" for a document that already has a revision. Couchbase Lite probably rejects that as a conflict. When getCurrentRevisionId() is non-null and the caller didn't supply "_rev", I'll copy properties into a new HashMap and add the current revision id. I copy rather than edit the caller's map so I don't mutate it, and because it may be unmodifiable. If the caller supplied "_rev" themselves, I leave it alone, and new documents with no revision are unchanged. Tests should check that repeated getter calls return the same instance, that updating an existing document without "_rev" succeeds, and that a forced save failure returns null.